SearchTagFragmentMembersInjector keeps its SearchDetailView injector, SearchAction provider and CastPlayer provider in private fields, but nothing sets them from outside, so no caller can construct a usable injector. The same gap exists in several other fragment members injectors. Each should be constructible with its dependencies so injection into the fragment works.

Today SearchTagFragmentMembersInjector declares private fields searchDetailViewInjector, searchCallbackProvider and castSessionManagerProvider, and injectMembers reads from them. According to its own comment, the SearchDetailView injector is stored as is and no detail view gets injected. No code in the class assigns these fields, so they are probably null when injectMembers runs. The dependency graph has no way to supply them. The sibling injectors for the project, program, upcoming and channel search lists, along with the category, follow, ranking and discover fragments, have the same gap.

I'll add a public constructor that takes one argument per field, with the same name and type, and stores each one. I don't want setters or field injection here, because a constructor matches how the rest of the graph builds these injectors and makes every dependency required at build time. The constructor does no work apart from the assignments, so no provider's get() is called during construction. Whatever creates these injectors probably still needs a look to make sure it passes the arguments in this order. A test should check that each argument ends up in the matching field and that building the injector never calls a provider.